The order lists crash when an order's from or to address ends with the "&" separator and has nothing after it, for example "鼓楼区&". Such an order should still display, with an empty address in that spot, so one odd order cannot take down the whole list.

In this adapter, an address that contains "&" shows its second "&"-separated part, taken as index 1 of split("&"). Java's single-argument split drops trailing empty strings, so "鼓楼区&" comes back as a one-element array. Reading froms[1] or fromss[1] then throws ArrayIndexOutOfBoundsException while the row is being bound. Passing a limit of -1 keeps the trailing empty segment. Index 1 then always exists whenever the contains("&") check passes, and this edge case shows an empty string. Ordinary inputs behave as before: "A&B" still shows "B", and "a&b&c" still shows "b". I prefer this to adding a length check with a fallback, because it keeps the documented "second part" rule and needs no new branch.

OrderAdapter uses the same split-and-index pattern on its to-address, and BillingIngqiriesOrderAdapter on both its addresses, so they get the same fix. A test should give one order a to-address of "鼓楼区&" and check that the ongoing list still loads and shows that order.